The video chat screen misbehaves in several ways. It still tries to publish the local stream after joining a channel has failed. Toasts from the engine's callbacks (leave result, join failure, network quality) are shown from off the UI thread. When a remote user leaves, some of their entries can stay in the list. Repeated track notifications for the same remote user add duplicate tiles. The large view subscribes to the screen-share track rather than the camera. Subscriptions are not cleaned up when the screen is destroyed. All of these should be fixed so the call screen shows each participant correctly and does not crash.

In the join callback, `mAliRtcEngine.publish()` sits after the if/else, so it runs whether or not the join succeeded. I want publishing to happen only in the success branch, right after the list is updated. Calling publish after a failed join gains nothing and probably only causes a second error. The failure toast, the two leave-result toasts and the network-quality toast all call `Utils.showShort` directly from the engine callbacks. Those callbacks probably arrive on an SDK thread. The success path already goes through `runOnUiThread`, so I wrap each toast the same way with a short lambda. Network quality can change often, but that is a separate issue from thread correctness.

The removal loop in the user-offline handling walks `mList` by index and calls `remove(i)` without adjusting `i`. After a removal the next element shifts into slot `i` and the loop skips it. Two adjacent entries with the same uid, which the current append-only track handler can easily produce, would leave one behind. Decrementing `i` after each removal fixes that. I could iterate backwards or use an Iterator instead, but the decrement is the smallest change and keeps the existing shape.

The deeper cause of the duplicates is `onRemoteTrackAvailableNotify`. Its comment says it appends a new entry on every notification and never replaces an existing one for the same uid. A remote user whose tracks change, such as camera on and off, so ends up with several tiles. I look up an existing non-self bean with a matching uid first. If one exists I update its `aliRtcVideoTrack`, and only if none exists do I create a bean and add it to `mList`. Matching on `!item.isMe` keeps the local entry from being overwritten even if the uids happened to collide. The comment above the method needs rewriting to describe the update-or-append behaviour. Because the lookup and the add both happen inside the UI-thread runnable, the existing `adapterNotify` flow still works. Still to check: whether some uid could be null in the list. I call `uid.equals(item.uid)` with the callback's uid, which tolerates a null `item.uid`.

When a remote user is shown in the big local view, `setRemoteViewConfig` is passed `AliRtcVideoTrackScreen`. Normal participants publish camera video, so the view stays black. It should use `AliRtcVideoTrackCamera`. Supporting screen share properly would mean picking the track from the bean's `aliRtcVideoTrack`, but that is beyond this fix.

Finally, `onDestroy` never unsubscribes `mCompositeSubscription`. I add the unsubscribe after `super.onDestroy()` so pending Rx work cannot touch a dead activity. A test should check four things. A failed join does not publish. Removing a user with consecutive duplicate entries empties all of them. Two track notifications for one uid leave a single list entry with the latest track. A remote user in the big view is rendered from the camera track.